The address view models import RetrofitConfig under the alias AddressConfig, so the same Retrofit configuration appears under two names across the code. That makes it harder to search for and read. The view models should refer to it by its real name, RetrofitConfig, consistently.

Right now AddressManagerViewModel and AddressAddViewModel both import com.lorsato.jladdressmanage.RetrofitConfig as AddressConfig. Their lazy addressRepository then builds an AddressRepository2 from AddressConfig.retrofit.create(AddressApi::class.java). The alias adds nothing. It hides which object is really used, and anyone searching for RetrofitConfig misses these call sites. The alias is a purely local rename, so dropping it in favour of the plain import leaves the same object and the same retrofit instance in use, and behaviour stays unchanged.

I drop the import alias rather than rename the object itself, because other code probably refers to RetrofitConfig directly. Each file that uses the alias needs its import and every AddressConfig reference updated together; other files probably do the same and still need a look. I also have to check that no other RetrofitConfig is imported in these files, since that would clash. A successful compile covers this. Beyond that, a quick check that the repositories still build against AddressApi is enough.